Throughout the Master1121 dialog, the text fields' key listeners detect the Enter key by comparing the key code against the bare number 10. The same magic number, written as 10 or 0x0A, appears in the key handlers of several other dialogs and frames. A reader has to know or look up that 10 means Enter, and the comments that explain it are easy to lose. The checks should state plainly that they mean the Enter key, without changing what happens when Enter is pressed in any field.

In Master1121 each text field has a keyPressed handler that tests e.getKeyCode() == 10. Several handlers set itemName to "enter", call chkItem(), and on success set itemName to the field's own name, such as "txtseq", "txtname1", "txtname2", "txtkana1" or "txtkana2". Three later handlers just call chkItem(). Apart from one comment and the itemName value "enter", the literal 10 is the only hint that these are Enter checks. One comment spells out that key code 10 is KeyEvent.VK_ENTER, which is itself a sign that the number needs explaining. The same pattern appears in Staffmemo1111, Report1141, Report1221, Report1241, Exists1110, DayLogin and the file with the getTxtuser/getTxttime methods. Some of those write the value as hex 0x0A.

I'll compare against KeyEvent.VK_ENTER directly. Its value is 10, so behaviour is identical and no handler's flow changes. This file already uses KeyEvent as the handler parameter type, so the import is probably present. I could add a local constant or a helper such as isEnter(e), but each class would then need its own copy, or a new shared utility would be needed. The AWT constant is already the canonical name, so that is not worth it. The existing comments about what Enter does, validating without saving, still hold, so I keep them.

I'll apply the same replacement in the other files so that no raw 10 or 0x0A Enter checks remain. DayLogin uses fully qualified java.awt.event names, so there I'll write java.awt.event.KeyEvent.VK_ENTER rather than rely on an import. Exists1110's anonymous adapters are also fully qualified, so I need to make sure that file imports KeyEvent if I use the short name. Because nothing changes at runtime, a test can only pin down that pressing Enter in each field still triggers chkItem and the same itemName transitions, and that other keys do not.